The visit screens (ending a visit, the customer visit page, smart visit details) run their network calls through a shared helper class called `a_2`. Its two methods are called `m` and `l`. Those names say nothing about what they do, so each call site takes guessing or digging before anyone can tell which requests show a loading indicator and which only adjust threading. I want every caller in these screens to use names that describe each helper's behaviour. The requests, their arguments and the lifecycle handling must stay exactly as they are today.

Every request in this fragment goes through `a_2`. `a_2.l` takes the activity and an observable, so it probably wraps the call with a loading dialog. `requestData` and the end-visit submit use it. `a_2.m` takes only the observable, so it is probably the plain variant that moves delivery onto the main thread. `arriveVisit` and the delete call use it. Both are then chained into `compose(bindToLifecycle())`, and in one place into `ViewDisabler.disable(binding.endVisitButton)`. The cost today is only readability. Anyone changing these flows has to open the helper to learn whether a call shows a spinner.

I will rename the helper to `Helpers`, with `onMainThread` and `withLoading`, and keep each method's behaviour and signature as it is. I considered a thin wrapper with readable names that delegates to the old methods. I am not doing that because it would leave two names for the same thing, and new code could pick either. The helper stays in the `com.alibaba.fastjson.asm` package for now. Moving it is a separate decision and would touch more imports. The rename is purely mechanical, so the long positional argument lists to `visitGradingInterviewDetails` and the other request builders must not move. The comments stress that argument order matters.

The rename reaches past this file. `CustomerVisitFragmentV2` and `SmartVisitDetailFragment` import the helper. Another `EndVisitDialogFragmentV2` refers to it by its fully qualified name, so updating imports will not catch it. I will search the whole project for `a_2` before removing the old name. No behaviour should change, so a full build is the main check. A smoke test should confirm three things: opening a visit in look mode still shows the loading dialog, ending a visit still disables the button while the request runs, and deleting still unregisters from the EventBus before the request is sent.